The product page and the in-app web page each carry their own private top-bar composable, and the two are almost identical. Each shows a title and a Back button that pops the page. The product page also adds a Share action. Having two copies means any fix or tweak to how page top bars behave has to be made twice, and the copies can drift apart. I want both pages to use one shared top bar. Nothing the user sees should change: the same title, the same Back behaviour for each page, and Share still on the product page only.

Today ProductScreen builds its top bar from a nested `TopBar` class that holds the navigator, the `Product` and the Android `Context`. When invoked, it remembers a `NavigationAction(navigator, (byte) 24)` as the back handler. It wraps a `Function3` that runs `ComposeSwitchLambda(product, context, (byte) 8)` over a `ColumnScopeWrapper`, remembers that under key -2129852594, and calls `MenuEntries.entry` with `product.shortTitleOrTitle()` and mask 120. WebPageScreen has its own `TopBar` with the same structure, except the back kind is 22, it has no actions, and it passes null with mask 124. The only real differences are the title string, the back kind byte and whether an actions lambda exists.

I'm moving a single `TopBar` into `MenuEntries`, next to `entry`, which it already wraps. It takes the navigator, a title string, the back byte, and a nullable `Function3` of actions. I considered having the shared class take a `Product` and a `Context`, but that would tie a generic page bar to one screen. Passing the title and an opaque actions lambda keeps product knowledge inside ProductScreen.

The null case has to reproduce the old web-page call exactly: a null actions slot with mask 124. Otherwise it passes the remembered lambda with mask 120, under the same key -2129852594 the product bar used. On the product side, `product` is only known to be non-null inside the ternary's else branch. The lambda captures a local `shown` copy of it together with `context`, so the Share action gets the same product and context as before. The `MenuItemContent` branch for a null product stays as it is, and so do the outer `rememberLambda` keys passed to `zs0.g`. With both private classes gone, the `Function2` imports in both screens become unused and should go. `Function3` is still needed in both.

A test should check three things. The product page's bar shows the short title, and Back triggers navigation kind 24. Share still invokes the kind-8 switch lambda with that product. The web page's bar shows its title, uses kind 22, and renders no action slot.